The Atom feed builders in JAXButil are hard to read. In the review-history summary code, the counter for non-obsolete policy results is misspelled as "poliyResults". In both the review histories feed and the comment feed, the feed's updated timestamp is held in a variable named just "l", which is easy to mistake for the digit 1. Please give these locals clear, correctly spelled names so the code reads plainly. The feeds themselves, their summaries and their timestamps must not change.

The review histories feed builds an HTML summary table for each history. It counts approved and rejected votes, then counts the policy results that are not obsolete in a local called poliyResults, and appends that count under the "Policy Results" heading. After the loop, the review histories feed and the comment feed each take the current time, turn it into an XMLGregorianCalendar in a variable named l, and pass it to createAtomFeed as the feed's updated time. Both names are poor. The first is a typo. The second is a single letter that looks like the digit 1 and says nothing about what it holds, which is the moment of the call.

I'm renaming the counter to policyResults and the timestamp to now. "now" matches the comment above the first use, which says the updated time is always the time of this call. All three names are method-local, so no other class or signature is affected. I'll update every use together: the counter's declaration, its increment inside the !pResult.isObsolete() check, and its append to the summary, plus the timestamp's declaration and its argument to createAtomFeed in each feed method.

Nothing about behaviour should move. The HTML text, the counting rules, and the feed titles "Review Histories Feed" and "Comment Feed" stay as they are. A test that checks the summary markup and counts, and that the feed's updated time falls around the call, should pass the same before and after the rename.